The info screen still reads app state fields by their old names: the user's person record for opening chat, and the message records for photo verification. It needs to follow the current state model so that opening chat and the photo-verification prompt keep working.

Right now the chat listener stores AppState.instance.settings.person in the shared SessionManager cache under "PERSON" before it starts ChatActivity. The photo-verification branch, taken when infoId is 1010, reads AppState.instance.cache.messageRecords. The state model is being reorganised, so the person object now lives in settings.profileInfo and the photo records in cache.photoList. PhotoValidatorClickListener is moving to cache.photoList for the same null-or-empty check. These old references probably no longer resolve. I only repoint them. I keep the "PERSON" key because the chat screen reads from it, and I don't add a new way of passing data.

The null-or-empty guard on the photo array stays as it is. When photoList is null or has no entries, the profile-photo prompt appears and no validator starts. When infoId is 1011, the branch still opens PhoneValidatorActivity. I still need to check that profileInfo has the type ChatActivity expects when it reads "PERSON". A test should confirm three things: opening chat caches profileInfo under "PERSON", an empty or null photoList shows the prompt, and a non-empty photoList goes on to verification.